The event code refers to its date and time types through short, unclear names such as t_2, d_2, f_2 and e_2. Nobody reading EventDelegate can tell from the signatures that start and end are zoned date-times, that the gap to the start is a duration, or what getEventTimeDisplay and formatDuration accept. This makes the expiry, "starting soon" and "ongoing" logic hard to review and easy to misuse. I want the threetenbp types named as what they are (zoned date-time, duration, local date, temporal accessor), with the event behaviour left exactly as it is today.

Today EventDelegate gets "now" from t_2.f0() and computes the hours until start as d_2.g(now, start).y(). isExpired compares against f_2.l0(). The start and end properties are typed t_2, formatDuration takes a t_2, and getEventTimeDisplay takes two nullable e_2 values. These opaque names are the whole problem. The logic itself is fine and already documented in the comments. Only the types hide what the code works with. From the imports that sit next to them (DateTimeFormatter, ChronoField, ChronoUnit from org.threeten.bp), these names are the threetenbp classes: t_2 is ZonedDateTime, d_2 is Duration, f_2 is LocalDate, and e_2 here is TemporalAccessor.

My plan is to import org.threeten.bp.ZonedDateTime, Duration, LocalDate and temporal.TemporalAccessor and use those names in every place the aliases appear. That covers the two property types, the formatDuration parameter, the getEventTimeDisplay parameters, and the factory calls that produce "now" and the duration. I leave every member call as it is: f0, g, y, C, F, b0, W, q0, K and l0. Renaming methods is a different, riskier job, and keeping the calls unchanged means behaviour cannot drift.

The code offers two other styles. BaseCounter writes fully qualified names like org.threeten.bp.ZonedDateTime inline. I could also declare typealiases. I prefer plain imports here. This file uses these types in many places, and fully qualified names would crowd lines such as the formatRange call in the ongoing branch. A typealias would just keep a second name alive for the same class. The e_2 in this file and the e_2 used elsewhere for Instant are different names and need separate mapping. I must not carry one file's meaning into another.

This has to land together with the files EventDelegate depends on. ParamHolder.getDateTimeOffset is what the start and end getters fall back to, and it now declares ZonedDateTime. ZonedDateRange and the layer records supply start and end values. ShareHelper and BaseCounter call Duration.g on the same kind of values. WorkshopEventDate builds ZonedDateTime values that reach event code. BaseCounter also builds EventDelegate.ChronoUnitToAmount with ChronoUnit constants. If any of these keeps the old alias while others move, the types must still resolve to the same class or the build breaks. I still need to search the rest of the project for leftover ra0 and va0 references.

The edge cases in this file are behavioural, and the rename must leave them untouched. isStartingSoon requires the start to be after now and fewer than 2 whole hours away, so exactly 2 does not count. An all-day event is ongoing when start and now agree on the two compared fields, and end plays no part. isExpired checks all-day events first. For the rest it tries "dateEnd", then "dateStart", then the last layer record, and returns false if none applies. getEventTimeDisplay treats a single null side as "not the same day". The formatRange result in the ongoing text still falls back to an empty string. None of these conditions change.

This is a type-naming change, so the main check is that the project compiles with no ra0 or va0 imports left in the touched files. After that, tests should pin the existing behaviour. isStartingSoon should be false at exactly two hours and true just under. isExpired should follow the all-day path and the dateEnd, dateStart, layer-record order. formatDuration should keep its under-2-hours, under-2-days and days-only bands. getEventTimeDisplay should still handle a null end without choosing the same-day format.